Our Robolectric UI tests check toast messages in dozens of places across the cart, account, address, settings, home, shop and product suites, and every one of them reaches straight into Robolectric's toast shadow. That ties each test class to one Robolectric detail and repeats the same boilerplate everywhere. If the way we read the latest toast ever needs to change, for example because of a Robolectric upgrade or looper behaviour, every suite has to be edited. We want one shared way for all server-backed tests to read the most recent toast. Every existing toast assertion should keep checking exactly the same message text.

Right now each test class in the server-backed suite imports org.robolectric.shadows.ShadowToast and calls ShadowToast.getTextOfLatestToast() inline in its assertEquals checks. CartTest does this for the cart count guard, the three delete-validation messages, "删除成功", the checkout guards, the missing-address message and "支付未完成". AccountTest, AddressTest, SettingsTest, HomeTest, ShopTest and ProductTest follow the same pattern. All of these classes already extend ServerTestBase, which already supplies shared helpers such as text, click, row, settle, cart, orders and post. So the natural home for toast reading is there too.

I plan to add a small toast() method to ServerTestBase that returns the text of the latest toast. Then I will replace every direct call with it. In CartTest, AccountTest, AddressTest, SettingsTest and HomeTest the ShadowToast import then becomes unused and comes out. ShopTest and ProductTest also switch to toast(), but their import blocks still need a look so no stale import is left behind. Another option would be to keep the static call but import it statically. That would only shorten the text and still spread the Robolectric dependency across every class. One helper gives a single place to adapt later, for example to call the shadow differently or add a failure message.

The helper must not change timing. HomeTest's category check is the case to watch. It clicks the category button after a Thread.sleep and asserts "还没有分类……" before calling settle(). The comment there says the main thread has not run since the replies arrived. If toast() idled the main looper or called settle() internally, that assertion could see a different state. So toast() should be a pure read of the latest toast and nothing more. Likewise it should not clear the recorded toasts. The current assertions read the latest toast without resetting it, and quietly adding a reset could change how repeated checks behave.

The repeated checks deserve attention. In CartTest's deletion loop, "删除成功" is asserted on every pass, and CartTest asserts the same missing-address message at two points. Because the latest toast persists, a repeat assertion could pass on a stale toast from an earlier step. That is the existing behaviour, and this change keeps it as it is rather than silently tightening it. Tightening it would be a separate decision about whether tests should reset toasts between steps.

Return type matters for equality. ShadowToast.getTextOfLatestToast() returns a String, or null when no toast was shown. toast() should return the same type and value so that assertEquals with the Chinese literals compares exactly as before. A missing toast should still fail with a null actual value rather than throw a different error. Message texts must be carried over character for character, including the full-width ellipses and exclamation marks, such as "请选择要删除的商品……" and "请选择一个订单去结算！".

For verification, the whole suite should behave as it does today: each replaced assertion compares against the same string at the same point in the flow. A useful check is that the HomeTest category assertion still passes before its settle() call, which confirms the helper does not drain the looper. Compiling without the removed imports also confirms that no direct use of ShadowToast remains in the classes that drop it.